The chat tests cover a consult card that points to a new-build project and opens the project's web page. Nothing covers a consult card about a second-hand listing. When a client sends such a card and the agent taps it, the app should open that listing's detail screen with the listing's own data, not a web page. Please add a test that checks this end to end against a real saved listing, so that a break in that path is caught.

The existing chat test builds an agent on MainActivity, injects a custom consult-house message, opens ChatActivity, taps ll_intention_house_parent and expects a WebViewActivity with the project URL. The card's JSON has no buildingType of "old" there. For a second-hand listing, tapping the card should probably take the other branch and start SecondHouseDetailActivity. To check that it shows the right listing, the listing id must be one the backend really knows.

The simplest way to get a real id is HouseAgent.listing, which the house tests already use to save a listing of 百花园 through the app's own save call and which answers its id. I reuse it so I don't duplicate that setup here. Right now HouseAgent is package-private and listing is static but not public. Both have to become public so a test in another package can call them. I save with status "1", which the helper documents as on sale, so the detail screen should load it normally rather than as a draft.

The test sends a card to kh_3005 with the id unquoted, name 百花园 and buildingType "old". It waits for the card to render in rv_chat_msg before tapping, because messages load asynchronously. It then takes the next activity as SecondHouseDetailActivity. Checking only the activity type would pass even if the wrong id were passed along, so the test waits until house_title_tv reads the saved title 近地铁两房. That ties the card to the detail fetch.